In the project product list, a row whose price is zero or negative shows "￥ -" and swaps the price label's layout params for fresh wrap-content ones with 10 dp left and top margins. Because list rows are recycled, a row that later binds a product with a positive price keeps those replaced params and margins. The price then appears shifted or sized wrongly. A row showing a positive price should look the same whether or not it was used for a missing price before.

In the adapter's convert method, the price branch only formats text when data.getPrice() is greater than zero. In the else branch it builds a new LinearLayout.LayoutParams (wrap content, margins of dp2px(10) left and top) and sets it on tv_price. Nothing ever undoes that. The positive branch only calls setText, so a recycled view that went through the else branch keeps the replacement params. The existing comment even admits the margins stay on the view. That recycling leak is the bug.

I don't want to hard-code the XML params again in the positive branch, because I'd have to duplicate whatever the layout file declares. Instead I'll save the view's first layout params the first time the else branch runs, using a keyed tag (R.id.tv_price as the key, so it won't clash with other tags), and only save when the tag is empty. That way a second no-price bind can't overwrite the original with the replacement. The positive branch checks for that tag and restores it. It needs a cast to ViewGroup.LayoutParams, hence the new import. If a view has never shown a missing price, the tag is null and nothing changes. The LinearLayout assumption in the else branch stays as it is.

A test should bind a no-price item, then a positive-price item to the same holder, and check that tv_price's layout params are the original instance again. It should also check that two consecutive no-price binds still restore the original params.